The Android callback overrides in the search screen and the other pager and text-watcher screens still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell a page position from a scroll state, or which TextWatcher integer is start, before or count. The parameters should carry the meaningful names the framework documents, so the callbacks read clearly. Behaviour must not change.

In the search activity, the page-change listener's onPageSelected takes an int called arg0. It uses it to pick the RadioButton from tabGroup, check it, and compute the scroll offset from the button width times (arg0 + 0.5) minus half of screenWidth. onPageScrollStateChanged also takes an arg0 that it never uses. The TextWatcher's onTextChanged and beforeTextChanged name their three ints arg1, arg2 and arg3. That hides the fact that the two methods order them differently. onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. I will rename each parameter to the framework's documented name: position for onPageSelected, state for onPageScrollStateChanged, and the exact start/before/count and start/count/after orders for the watchers. Getting those orders right is the one real hazard here.

I am changing only names, not types or order, so the overrides still match and the arithmetic stays the same. The other pager code gets the same treatment: the live screen's onPageScrolled, onPageSelected and getItem, and the welcome screen's adapter methods. Other files probably have leftovers too and still need a check. There is nothing new to test. A compile plus a quick check that tab selection and centring behave as before is enough.